The metadata loaders that build an Executable pass their query parameters loosely, one by one. Every loader, including the EDB synonym detail loader, should hand its parameters to Executable as one explicit, ordered set, so they still compile and bind exactly as today.

Today the synonym detail loader builds its Executable from the query text plus two loose arguments: DboNameFactory.createSimple of the owner's parent, then createSimple of the owner. Java gathers them into an array silently. The comment notes that the query expects the parent name first and the owner name second. I plan to pass the same two values inside an explicit Object[], in the same order. It is probably worth confirming whether Executable's constructor is losing its varargs form or gaining an overload that makes loose arguments ambiguous. Either way, an explicit array keeps the call unambiguous. I prefer it to a new helper or a List because the call behaves exactly as the varargs call does now.

The same wrapping is needed at every other Executable call site: the EDB package, package routine, package variable and synonym list loaders, and the PG column, index and materialized-view loaders. Single-argument calls need care, because an argument that is itself an array could be spread out by mistake, so wrapping those too removes that risk. A test should check that the synonym detail query receives exactly two parameters, parent name then owner name.